The equals method of BooleanValueImpl compares two possibly-null Boolean values with a hand-written null check spread over three lines. Make it a simple, idiomatic null-safe comparison without changing behaviour, so the method is easier to read and maintain.

Right now equals in BooleanValueImpl checks whether the other object is a BooleanValueImpl. If it is, the method reads value() from both objects into local Boolean variables and then runs a ternary: when mine is null, the result is whether other is also null; otherwise it is mine.equals(other). When the object is not a BooleanValueImpl, the method returns false. The logic is correct but verbose, and it repeats exactly what java.util.Objects.equals already does.

I plan to replace the locals and the ternary with a single Objects.equals(value(), ((BooleanValueImpl)o).value()) call and add the java.util.Objects import. The instanceof guard and the false branch stay as they are, so subclass handling and non-matching types behave exactly as before. A test should cover both values null (equal), one null and the other not (not equal), TRUE against TRUE, TRUE against FALSE, and a non-BooleanValueImpl argument returning false. I should also check that hashCode still stays consistent with equals.